The trial picker's listener uses its own callback type while the level picker uses the shared int callback. Its item handler is an opaque multi-purpose dispatcher selected by a magic case number. Both list pickers should report the picked row's index the same way and then close, so callers and tests can treat them alike.

Right now `TrialPickerFragment` exposes `binding` as a `PickerCallback`. It builds its row handler as `LambdaDispatcher5(4, listState, this)`, a shared class whose other cases have nothing to do with pickers, so what a tap does is unclear. `LevelPickerFragment` does the same with `DispatchingLambda(16, ...)`. I'll introduce one `PickerSelection` handler that covers both pickers. Case 0 serves the level picker and case 1 the trial picker. The trial case looks up the selected string in the list and reports its index through `binding?.onValue`. I'm also switching `binding` to `IntCallback` so both fragments share one listener type. Code that assigns the trial picker's binding probably needs updating to the new type, and that still needs a look.

There is one edge case. A string that isn't in the list gives -1, so nothing is reported, but the sheet still dismisses. A Robolectric test should show the trial picker with `KEY_REMOVE_FREE_TRIAL` set, tap "Paid", and check that the rows are All, Paid, Cancel. It should also check that index 1 is reported and the dialog is gone. A matching test should cover the level picker.